The article models (Article, RelatedArticle, NewsDetailResponse) are moving their raw API values for fields such as title, date, image, label type and related items behind separate public properties, so UI code reads cleaned values rather than raw ones. The Compose preview samples that build these models by name must keep compiling and show the same content.

TestMediaListItem builds a sample Article with named arguments: title, summary, date, contentType, image, isPro, link, isBreaking, mediaMetaData, labelType, labelGradient and isNativeSponsor. The model's constructor parameters for title, date, image and label type now carry underscore-prefixed names (_title, _date, _image, _label_type), so these named arguments no longer resolve and the preview stops compiling. I rename only those four arguments and keep the values. summary, contentType, isPro, link, isBreaking, mediaMetaData, labelGradient and isNativeSponsor keep their names.

I could switch to positional arguments, but Article has many parameters and positional calls would break silently whenever the order changes. A secondary constructor with the old names would duplicate the model's API just for previews. _label_type being snake_case is unclear to me; it probably mirrors the JSON key, so I copy it exactly. The same renaming applies to RelatedArticle's title and NewsDetailResponse's relatedItems in the related-items preview. Other call sites using named arguments still need a look. The check that matters is that the previews compile and that this sample still renders the duration badge and label path, not the pro badge.